Several classes, ActionsCallbacks among them, take their deferred dependencies as `a.a_2`, whose name is unclear and says nothing about what it does. These fields, parameters and signatures should use the standard lazy-provider type, so that readers and callers know what they are dealing with and can inject it in the normal way.

ActionsCallbacks keeps its factory in a field typed `a.a_2` and takes the same type in its constructor, next to a SearchServiceClient and a DismissListener. The name `a.a_2` says nothing. Its role as a deferred provider shows up only in names elsewhere, like `routingHttpEngineLazy`, `lazy` and `...Provider`. I want to type it as `dagger.Lazy` and import it, so the type says what it is. The field and constructor keep their names, so the change should be only in types.

This can't be done in one class. State, SearchboxStateDeps, VoiceActionController, IcingSyncFactory, ProjectedModeModule and several services pass or hold the same values, so all of them have to move together or callers will stop compiling. I'm leaving the raw `Lazy` type as it is and not adding type parameters, since working out each element type is a different job. Any remaining references to `a.a_2` still need a look. There isn't much to test apart from the build: constructing ActionsCallbacks with a `Lazy` should compile and keep working the same way.